FingerprintAuthenticator keeps its PinKeystore in a field and constructor parameter called `preferences`. That name suggests a preferences store. In fact the object creates keystore keys, such as the fingerprint key alias. Anyone reading the fingerprint flow is misled about what it depends on. The naming should match the type and its role, with no change in behaviour.

Today FingerprintAuthenticator takes a Context and a PinKeystore. It stores the PinKeystore in a field named `preferences`. In createCryptoObject it calls `preferences.createKey("FingerprintKeyAlias", false)` and then loads the AndroidKeyStore to build the cipher. The object is clearly a keystore wrapper, not a preferences store, so the name hides what the class really depends on. I'm renaming both the field and the constructor parameter to `pinStore`. That matches the PinKeystore type and reads well at the createKey call site. I'm keeping the type as it is and leaving the constructor signature unchanged apart from the parameter name.

Parameter names aren't part of the Java call signature, so callers that construct this class are unaffected. Other files are probably being renamed in the same spirit, and I should look for other uses of the field inside this class beyond those I've reviewed. Compiling is the check: a missed reference to `preferences` would fail to build. Behaviour stays the same, including the alias string, so existing tests only need to keep passing. No new test is needed.